The question-list row binding still looks up its views through a helper in the `unnamed` package, while other binders are moving to ButterKnife's own `Utils`. It also reads the title id from ButterKnife's library `R` instead of the app's resource class, so the title lookup probably resolves against the wrong id set. The binding should use the standard ButterKnife lookup helpers and the app's own `R`, so that the row binds the same way as the other view holders.

Right now `QuestionViewHolder_ViewBinding` imports `butterknife.R` and `unnamed.ViewBindingUtils`. It fills `title`, `subtitle`, `finishCount`, `finishStatus` and `expandableFlagView` with `findRequiredViewAsType` and `findRequiredView` from that helper. Only `title` goes through `R.id.title`, and that `R` is ButterKnife's own, not a resource class of this app. It probably has no matching `title` id, or a different one. The other four ids are raw integers such as 2131299987. Other binders (`NotificationDetailActivity_ViewBinding`, `TaskStatisticsFragment_ViewBinding`, `PostActionsViewHolder_ViewBinding`, another `QuestionViewHolder_ViewBinding`) are switching to `butterknife.internal.Utils` with the same call shapes, so I'm doing the same here. I'm also importing `com.vallenix.android.servant.R`. Which app module's `R` really owns these layout ids still needs a look, because the sibling question binder imports `com.vallenix.android.uni.R`.

The method names and arguments stay the same: the source view, the id, the "field '…'" description, and the expected class where there is one. Apart from the `R` that `R.id.title` now resolves against, only the class that owns the methods changes. Each lookup stays required, so a missing id or a view of the wrong type still fails at bind time. The raw integer ids for `subtitle`, `finishCount`, `finishStatus` and `expandableFlagView` are not touched by this step. They still need checking against the layout, because a stale number would break binding in the same way. A test should inflate the question row layout, build the binding, and assert that all five fields are non-null and that `title` is an `ExpandableTextView`.